The rewarded video listener sometimes delivers `onAdClose` to the app twice, and sometimes never, when the user closes the ad while the reward report is still finishing. The close callback runs on one thread and the report completion (success or failure) on another. Each decides on its own whether to forward the close, and they can disagree. Apps rely on exactly one close per shown ad to resume game flow and grant rewards, so the close must be delivered once, whatever order these events happen in.

Right now `onAdClose` sets `closed = true` and then tests `rewarded`, the report setting and `reportDone` to decide whether to post a `CloseTask` at once. Both report-completion paths set `reportDone = true` and then forward the close themselves if `closed && !closeHandled`. None of these fields are touched under a lock, and `onAdClose` never marks the close as handled when it forwards. If the close thread and the report thread interleave, both may forward and the app gets a duplicate. If one reads a stale value, each may assume the other will do it, and the close is lost.

I want the check-and-claim on each side to be one atomic step on the listener's monitor. In `onAdClose`, inside a synchronized block, I set `closed`, compute whether to forward now, and record that in `closeHandled`. The report side gets a small synchronized helper that sets `reportDone` and returns true only if a close is waiting and nobody has claimed it yet, claiming it in the same step. Both report completion paths call that helper instead of doing the field writes inline. Making the fields volatile would not be enough, because the problem is a read-then-act across two flags, not just visibility. The callback and the `activity.runOnUiThread` calls stay outside the lock so that no app code runs while it is held.

The existing order stays as it is: a close that arrives before `onReward` is still forwarded at once, and the reward comes after it. Whether `CloseTask` also writes `closeHandled` still needs a look, so it does not fight with this. A test should fire `onAdClose` and report completion, on both success and failure, from racing threads and check that `onAdClose` reaches the callback exactly once. It should also check that a close arriving mid-report is delivered after the report ends.